Callers choose the backend host for a request by passing a bare 1, 2 or 3 to HttpFactory.request. Nothing ties these numbers to a host, so call sites are hard to read and easy to get wrong. The host choice should be named and readable everywhere requests are made.

Right now HttpFactory picks the base URL by comparing requestType with the literals 1, 2 and 3. They map to HttpConfig.HOSTPLATOMIX, HOSTZHS and HOSTROOM. Every activity and test passes the same bare numbers, and the RequestVo comment even says the field has no named values. Any other value leaves url null and the request still goes ahead. I'll give each host a named int in Configs, since the activities already use Configs, and compare against those names in HttpFactory.

I'm keeping these as ints, not making an enum. An enum would change the request signature and the requestType field that defaults to 0. Named ints keep every call compatible, and the other-value case behaves as before. The hard-coded numbers also have to go from every caller: the activities, feedback, comments, search and the tests' ask helpers. The RequestVo comment needs to point at the names. Tests should check that each named tag still builds its host's URL, for example LOGIN under the platomix tag and FOUNDPASSWORD under the zhs tag.